When the mini-program info page is opened without any program details, tapping the feedback section goes wrong if a router is registered: it tries to build a feedback link from a program that was never passed in. The page should treat feedback as unavailable in that case and open nothing. A regression test in the activity tests should lock this behaviour in.

Today MpInfoActivity.openFeedback only checks that FundRegisterCenter.getRouterAdapter() is non-null. It then builds a FundLinkToBean whose URL is made from miniProgramNavInfo.getAppId(). When the page is launched bare, with no nav info in the intent, miniProgramNavInfo is probably null. With a router registered, that call dereferences null. The existing comment already says feedback is a no-op without a router, so the natural fix is to extend that same guard to also require miniProgramNavInfo. That keeps one early-out rather than adding a separate try/catch or building a link with an empty appid, which would send the user to a feedback page for no program.

For the test in WeexActivityTest, I need a router to be present, otherwise the old guard already short-circuits and the test proves nothing. FundRegisterCenter keeps the adapter in a static sRouterAdapter field. I'll set it by reflection to a lambda IFundRouterAdapter that records every link it gets. Then I build MpInfoActivity with no intent extras, click mp_feedback_section, and assert that nothing was recorded. Because the field is static, the test must reset it to null in a finally block so other tests don't see a leftover router.